The firmware-flash confirmation in AdapterHelper takes a roundabout path to build the new-version text shown to the user. It creates a throwaway String, keeps a separate char variable for NUL, and calls a redundant toString(). Please simplify it to remove this clutter, as part of the wider cleanup of redundant casts and unused locals. The dialog text and the invalid-file check must behave exactly as they do now.

Right now the flash handler reads the firmware version from the chosen file into tempVersion. It declares a char s cast from 0x00 and initialises newFileVersion with new String(), only to overwrite it right away with tempVersion.replace(s,' '). Then, in the confirmation message, it calls newFileVersion.toString() on something that is already a String. None of this changes behaviour. It is noise, like the redundant casts and unused locals being removed in BBUHelper, ArrayHelper and PhysicalDriveHelper. I'll declare newFileVersion in one step as tempVersion.replace('\0',' ') and concatenate it directly.

The part to keep straight is that the blank check still runs tempVersion.trim().length() == 0 on the unreplaced string. The comment already says so. trim() removes leading and trailing NULs there, so a version made only of NULs is still rejected as an invalid FW file. Switching the check to newFileVersion would give the same result, because trim() also drops spaces, but I'm leaving the check alone so the change stays purely cosmetic. A test should feed an all-NUL version, which must hit the invalid-file message. It should also use a version with embedded NULs and confirm the dialog shows spaces in their place.